The sign-up completion handler registers one listener class on the Firebase token task in its case 1 branch and a different one in its default branch. Other login flows use yet more classes for the same job. Every flow should hand the token task to one shared listener so that token handling behaves the same everywhere.

Today, when the task succeeds in either branch of `SignUpCallback`'s completion switch, the handler does the same things. It reads the token string and adds a completion listener to `FirebaseMessaging.getInstance().i()`. It stores the token with `userSession.saveDeviceToken`. It then calls `authApi.updateDeviceToken` with the user's token, `androidId` and the language id. The only difference between the branches is the listener: `LoginTokenCallback(9)` in case 1 and `MultiTypeAdapter(9)` in the default branch. The other login, verification and email callbacks show the same drift. They use `FirebaseTokenCallback`, `LoginTokenCallback` from other packages and `MultiTypeHelper`, with arguments of 8, 9 or 10.

I will point every call site at the single class `androidx.compose.animation.core.g0_2`. Its name is unclear, so I write it fully qualified and do not import it. I keep each site's integer argument exactly as it is (9 in both branches here), because that value probably selects behaviour inside the listener. Both branches still save the token before the server update. Once nothing imports the old listener classes, their imports can go. Whether those classes are used anywhere else still needs a look before anyone deletes them. A test should check three things for both branches: the shared listener is registered with 9, the token is saved before `updateDeviceToken` runs, and the arguments passed to that call are unchanged.